The fragments that show date, area, service and expert dropdowns hold them through a custom `SpinnerHelper` wrapper, not as the platform spinner widget. We want these fields to be plain Android `Spinner` views, so the screens use the standard widget API directly without the extra layer.

Right now OAFragmentTab declares `spdate` as a `SpinnerHelper` and builds it with `new SpinnerHelper(rootView.findViewById(R.id.datespinner))`. So every call the fragment makes on the date dropdown goes through that helper. SLAFragmentTab, MFAFragmentTab, another tab fragment and BookAppointmentFragment (with its `area`, `service` and `expert` fields) use the same pattern. I want each of these to be a `android.widget.Spinner`, taken with a cast from `findViewById` like the TextViews and LinearLayouts next to them. That means an import of `android.widget.Spinner` in each file, a new field type, and a new lookup.

The risk is in how each fragment uses the field. The helper's methods may not match `Spinner`'s API in name or signature, for example for setting the adapter, reading the selected item, or the selection listener. So I still need to check every use of `spdate` and the others against the real `Spinner` methods. I also need to confirm that the layouts declare these ids as actual `Spinner` views, so the cast doesn't throw. Once no references remain, I may be able to remove the helper class. A quick check should confirm that each dropdown still fills from its adapter and still fires its selection handler.